The analytics debug screen's view model and the types around it all go by the name "DrataVia". That name tells a reader nothing about what the screen does. Elsewhere in the same file it is already imported under an alias that says "debug analytics". Please rename the view model, its state type, the holder and the UI-model mapper it uses, and their parameters and properties, so each name plainly says "debug analytics". The screen must behave exactly as it does now. Readable names matter here because this screen is only found by people who are already debugging something.

The view model is built from a SavedStateHandle, a holder of debug events, a UI-model mapper, a DateFormat and a ClipboardManager. Its init block reads the events once. It goes through the holder's event repository and its memory source to the debugEventProcessor and calls getValues with an empty array. It then wraps the result in a Single, drops nulls and maps each event through the mapper. Per the comments in the code, the mapped models reach state through variant 0, and failures are logged with the state left unchanged. State lives in a ReducerStore that starts at Initial, and addListener, removeListener and getLifecycle delegate to that store. Nothing is wrong with how this works. The only problem is that "DrataVia" is an unclear name. The existing alias of the holder to GetDebugAnalyticsUseCase already suggests that "debug analytics" is the name the code wants.

I am renaming the types outright: the view model, the state, the holder and the mapper. I am also renaming the holder's properties it walks through, debugAnalyticsEventRepository and debugAnalyticsEventMemorySource. The other option would be typealiases that keep the old names alive next to the new ones. That would leave two vocabularies for one screen, so I am not doing it. The GetDebugAnalyticsUseCase alias can stay, because it now just points at a type whose name matches.

This has to move in lockstep with the screen's component and provider. They import the view model, state, dependencies, dependencies impl, source, mapper and fragment, and they reach the app component's source provider by name, so all of these rename together. The provider's cast comment and its doc on the factory should use the new name too. The package the provider imports the view model and state from, dratavia, is probably staying as it is for now, so those imports change only the type names. The bonus statistics types with a similar unclear "TelreTec" prefix are getting the same treatment in the same sweep. Any remaining references, such as DI graphs, layouts or navigation, still need a look so nothing keeps the old names.

Since no logic changes, the main check is that everything compiles and wires up. Beyond that, a test should confirm the behaviour is unchanged. Building the view model with a holder whose processor returns a few events, including a null, should produce state with one mapped UI model per non-null event, in the same order. Events added after construction should not appear. The listener and lifecycle methods should still forward to the store.